The collection-record screen's totals do not match its own list. The headline income and the promotion-revenue figure come out as fixed amounts that no set of records explains, and an order the customer pays afterwards never shows up as a collection. The totals should be the sum of the records actually listed. Promotion revenue should be the share-bonus part of them. A newly paid order should add a row and raise the total.

Today f4_collectionRecordsByPaymentType expects "10240.5元" as the total and "2620.0元" as promotion revenue against seven rows. Those figures cannot be reconciled with the seeded collections, which sum to 5350 with 400 of that being share bonus. So the fake backend probably answers the income summary with canned numbers instead of deriving them from the collection data. That makes the test pass while pinning nothing real. It also means paying an order, for example via server.setPaid, has no effect on the screen. I want the summary and the list to come from the same records. A paid order should then turn into a collection record with its payment type.

The test should mark O3005 as paid before opening CollectionRecordActivity. It should then expect a total of 5910.0 (5350 plus the 560 order), promotion revenue of 400.0 that excludes the new order, and eight rows under "全部". The cash tab should keep its single Wu Gang row of 650, so the new payment must not land there. The tab titles stay unchanged. Other tests that lean on the old canned totals probably need a look, because the seed data now decides the numbers.